The Mutex class has several concurrency bugs. A mutex created with initiallyOwned set to true is not actually held by its creator. Two threads creating the same named mutex at once can both create and register separate instances. A waiter that wakes up may take the mutex while another thread still holds it. An interrupted waiter leaves a stale hold count behind. The mutex should behave as a proper mutual-exclusion lock in all of these cases.

Right now the constructor stores initiallyOwned and sets owner to the current thread, but it leaves held false and records no hold count. So an "initially owned" mutex can be acquired by anyone. I'll set held to true and put a count of 1 for the owner into holdCounts when initiallyOwned is true. In create, the named path calls lookupNamed and then registerNamed as two separate steps. Two callers can both miss the lookup and each register their own instance. I'll wrap the lookup, construction and registration in a synchronized block on Mutex.class, so exactly one caller sees createdNew as true. I need to check that lookupNamed and registerNamed don't take another lock in a conflicting order.

In both wait paths, one wait() call is followed directly by held = true. A spurious wakeup, or a notifyAll that wakes several waiters, lets a thread claim the mutex while it is still held. Looping on while (held) around wait() is the standard fix. I'm not switching to a condition object, because the rest of the class is built around lockObject. In the second path's interrupt handler I'll also remove waitThread from holdCounts, so an aborted wait leaves no bookkeeping behind. The first path's handler probably needs the same look.

Tests should cover these cases. An initially owned mutex must block a second thread. Concurrent creation of the same name must produce one shared instance, with exactly one createdNew true. Two waiters woken by a release must not both acquire. An interrupted waiter must leave no hold count.